The download service and its related components talk to each other with bare integer message codes (2, 6, 8, 26, 31, 32, 33…) and bundle keys written as string literals such as "DownloadIssue.CODE". The magic numbers have to be explained in comments and are easy to mistype or get out of sync. I want every sender and receiver to refer to the same named definitions, so each message's meaning is readable and consistent across the codebase.

In DownloadIssueService the handler switches on msg.what with literal cases. Case 2 handles a reply about an issue's RSS download state, and it reads the IssueKey from msg.obj. Case 6 sets the bundle's class loader before unparcelling an IssueKey. Other components use the same numbers independently. TerminateDownload sends 6 on terminate-all. MediaPlayerService listens for 6 and 31. LocationService sends 32 and 33. PurgeIssue sends 26. Nothing ties these together except comments, and the comment above case 6 here ("task cancelled") probably no longer describes what the message carries. I plan to refer to the codes through DownloaderMessage in net.elnolor.replica.callbacks. Case 2 becomes DOWNLOAD_MOST_RECENT_RSS_MSG and case 6 becomes DOWNLOAD_ISSUE, and the comment in downloadMostRecentRss now points to the named case instead of "case 2".

The alternative is better comments or a local enum. Comments don't stop drift, and an enum can't be passed directly as msg.what, so int constants in a shared class fit the Message API with no conversion. The constants must keep exactly the old numeric values. Senders and receivers are converted separately, and any mismatch would silently break routing. Two names in one switch that resolve to the same value would also no longer compile. I still need to check the other handlers and senders that are not converted yet. A test should confirm each constant equals its former literal and that a DOWNLOAD_ISSUE message still unparcels its IssueKey.